The dispatch code in this class is harder to read than it needs to be. Several branches store a field in a local variable that is used exactly once on the next line or two. One spot also assigns a bare long literal, explained only by a trailing comment, where the project already has a named "time unset" value. I want these branches tidied so each expression reads directly from its source and the sentinel is spelled by name. Behaviour must not change at all, because this code drives playback pipeline setup and RTSP session handling.

Several branches of the `when` in `DispatchTask` follow the same pattern: a field is copied into a local and then read once. Examples are `holder = callback.e` used only for `holder.v`, `composition = pipeline.v` used only to reach the first `B_2`, `clipEnd = clipping.d` passed straight into `z7_2.a`, `start = format.e.a`, `lineSeparator = m1.D_2.h`, `lastCseq = sender.v`, and `api = channel.b`. None of them is reused, so they only add names a reader has to track. In the RTSP branch, `rtspClient.M` gets `-9223372036854775807L` with a comment that says it means TIME_UNSET. I plan to use `V0.O_2.TIME_UNSET` there, since that class already supplies `P` and `e0` for time conversion. I still need to confirm the constant exists with exactly that value and can be used as a plain field read.

Inlining is the obvious fix. I could add more descriptive locals instead, but the surrounding comments already explain intent, and a local that names a field one line earlier explains nothing. I keep the locals that are read more than once or that carry meaning, such as `pipeline`, `clipping`, `clipStart`, `progress` and `registrar`.

Evaluation order is the real risk, so I check each case. `clipping.d` ends up read at the same point as before, and so does `sender.v`, which was already read after `sessionClient.C.c(message)`. Three of them move later. `callback.e` is now read after `builder.g()` and the reads of `callback.d`. `channel.b` is now read after `X.g_2(17)`. `format.e.a` is now read after `V0.O_2.e0(0L)`. This only matters if one of those calls writes the field in question. `builder.g()` and `X.g_2(17)` probably have no such side effect, but I will check them.

Nothing outside this file should need to change. No signatures move, and every read still has the same type, apart from the casts that were already there.

For tests, the existing behaviour is the contract. A test should pin the CSeq rule with the examples from the comment: v = 4 with an incoming CSeq of 7 gives 8, and v = 9 with CSeq 7 stays 9. It should also assert that after the play-response path `rtspClient.M` equals the same sentinel it held before. A pipeline test that goes through state 5 should check that `pipeline.y` becomes 6 and that the trimmed composition still uses the clipping end from the first item. The shifted first-item start for index 0 should still be non-negative and should equal `e0(0L)` plus that item's `format.e.a`, converted by `P`.